When the operations summary endpoints compute the "UmUserinfoSum" figure, they count every registered user in the system, not just the current tenant's users. This happens for both yesterday and today, and for both the per-day counts and the running totals. The user figure should cover only the requesting tenant's users, as the contract sums appear to do. Otherwise tenants see inflated numbers that include other tenants' sign-ups.

In OpsumlistCon, wherever an opsum row has opsetType "UmUserinfoSum", the controller builds a fresh umParam map and calls userService.queryUserinfoPage. There are four such places. Two are per-day counts that set startDate and endDate to the same day, once for yesterday and once for today. The other two are cumulative totals that set only endDate, plus page 1 and rows 1, probably so they can read the total count. None of the four maps carries a tenant, so the user query runs across all tenants. A tenantCode variable is already in scope at each of these spots, so the fix is to add tenantCode to every umParam map. I don't want to build a shared helper for this; the four blocks differ in their date keys, and a one-line addition each keeps the change minimal. I still need to confirm that queryUserinfoPage actually filters on a tenantCode key.

For tests, the existing per-day user test should also save a user under a different tenant ("X" + tenantCode) and still expect yesterday's UmUserinfoSum to be 2. A new test should cover the platform endpoint with a proappCode and stored UmUserinfoSum rows. It should check that the foreign tenant's user is excluded from yesterday's count and that today's accumulated figure is 4.